The scaffold singletons and the other composable-singleton holders build their shared content lambdas through a wrapper type whose name, z_2 in package x4, says nothing about what it is. Anyone reading these holders has to guess that the object is the Compose runtime's composable-lambda implementation. We want every place that builds such a lambda to refer to that implementation by its real, recognisable name. Keys, tracking flags and wrapped bodies must stay exactly as they are, so that recomposition and trace keys keep matching.

In ScaffoldSingletons, four static fields hold the scaffold content lambdas: emptyScaffoldLambda, titleScaffoldLambda, actionScaffoldLambda and fooScaffoldLambda. Each one is built with z_2, given a fixed integer key, false for the tracked flag, and a method reference such as renderEmptyScaffold. The result is then cast to the raw kj0.p_2 and stored in a field typed kj0.p_2 over l4.h0_2, Integer and o2_2. Judging by the constructor shape (key, tracked, block) and by how it is used, z_2 is probably the runtime's ComposableLambdaImpl. The unclear name is all that makes this hard to see. The same pattern runs through many other holders: ComposableSingletons, AppCardComposables, AppShapesSingletons, the dialog screens that pass true, and others.

My plan is to refer to androidx.compose.runtime.internal.ComposableLambdaImpl directly. I will import it where a file already imported z_2, and fully qualify it where a file used x4.z_2 inline. I keep every argument the same. The keys must not move, because several comments in the other holders say the key has to equal the one reported to t0_2.R inside the body, or has to match a field name like lambda$minus1640071574. The tracked flag also matters: the dialog screens pass true and the singletons pass false, and swapping either would change how invalidation is tracked. Another option would be to keep z_2 and add a comment in each holder. I reject it because comments drift, while a real type name documents itself everywhere the type is used.

Before I swap names, I still need to confirm that ComposableLambdaImpl's constructor has the same parameter order and types as z_2's, so that each call keeps the same meaning. I also need to check that nothing else in the project still refers to z_2 by name, such as ProGuard keep rules or reflection. Files I have not opened yet probably follow the same pattern and need the same edit. The casts through the raw p_2 stay, since the constructed object is still used as that function type.

A test should load each singleton holder, such as ScaffoldSingletons. It should check that each field is non-null and is a ComposableLambdaImpl, and that it carries the key written at the construction site, for example -1530236018 for emptyScaffoldLambda. It should also check that the tracked flags are unchanged, false for the singletons and true for the dialog bodies. A compile-level check that no x4.z_2 references remain would catch any stragglers.